When the stored user JSON is corrupt or has no uuid, reading it should still fail with the usual user deserialization error, not a raw JSON error that hides the real cause. Also, saving a user while another thread reads it can leave a stale cached user, so saving must reliably invalidate it.

In the parse-failure path I take the uuid from the raw string with JSONObject(storedUserJson).get("uuid"). But that path runs exactly when the JSON is probably broken. If it isn't valid JSON, or lacks a uuid key, the constructor or get throws, and that exception replaces the IOException or JsonDataException I meant to wrap. I'll guard only the uuid lookup with runCatching and getOrNull, so a missing uuid becomes the string "null". The when branches and the rethrow of other exceptions stay as they are. A test should store malformed JSON and expect UserDeserializationException, not a JSON exception.

storeUser clears cachedUser and then edits userCache as two separate steps. A reader can slip in between, parse the old JSON and cache it again after I cleared it. Wrapping both steps in synchronized(this) closes that gap only if the reads that fill cachedUser lock the same monitor. I still need to check that in getUser and getUserBlocking.